The splash screen ignores the colours it is given. Whatever background, dot and text colours are passed to SplashCanvas, everything is drawn in black, so the text and animated dots can't be seen. The splash should use the colours the caller supplies.

Right now the SplashCanvas constructor takes bgColor, dColor and textColor but never reads them. It sets backgroundColor, dotColor and textColor to 0x000000. So every colour field ends up black no matter what the caller passes. The fix is to assign each parameter to its field. I won't change the field initialisers, because the constructor is where the caller's values belong. The text colour parameter has the same name as the field, so it has to be assigned through this.textColor. TextLabel has the same kind of fault, with hard-coded values in place of its constructor arguments, and it gets the same kind of fix.

The constructor starts a background thread right away, and that thread probably reads the stopped flag while another thread sets it to end the splash. I'll make stopped volatile so the animation loop sees the change and exits instead of looping on a cached value. A test should build a SplashCanvas with distinct non-black colours and check that they are the ones drawn. It should also check that setting stopped ends the run loop.